The download button on the wallpaper detail screen does not work. Tapping it shows a loading dialog that never goes away, and nothing is written to the wallpaper folder. The button's visibility also depends on a name built from the item's image URL, which may not match the image the item actually points to. Tapping download should save the current wallpaper as a PNG in the wallpaper directory and close the dialog. On success the button should hide. On failure the user should see the "download failed" message. The "already downloaded" check must use the same file name as the save.

Today the download branch gets the current WallpaperItemHelper and calls fragmentHelper.showLoadingDialog. It builds a key from the lowercased Digest of helper.getImageUrl() and forms AppConfig.WALLPAPER_DIR + key + ".png". Then it stops. Nothing fetches the image, nothing writes the file, and nothing calls dismissLoadingDialog, so the dialog stays up. The page-change path builds the same name from getImageUrl() and uses FileUtils.isFileExists to decide whether downloadButton shows. Both places need to key off the same source, and I want that source to be helper.getFilepath(), the value the image is actually loaded from. The existing comment about the name still holds: one source maps to one file.

Glide is the obvious tool here. Loading with asBitmap() into a SimpleTarget<Bitmap> gives me a decoded Bitmap that I can pass straight to FileUtils.save, which returns a boolean, without writing a separate HTTP download path. In onResourceReady I dismiss the dialog and hide the button only if the save succeeded. In onLoadFailed I dismiss the dialog and show R.string.wallpaper_download_failed, the same message the null-helper branch uses. tempFile has to become final because the anonymous target captures it.

I am passing getApplicationContext() to Glide.with. The load is then not tied to the activity's lifecycle, so the callbacks could probably still touch fragmentHelper and downloadButton after the activity closes. That needs a look. If FileUtils.save returns false, the button stays visible but no toast appears, which is worth noting. A test should check three things. The existence check and the save use the identical path derived from getFilepath(). A successful load saves the file, dismisses the dialog and hides the button. A failed load dismisses the dialog and shows the failure toast.